The conference promise classes, including the screen-share start promise, take their event bus as an opaquely named type, `fg.b_2`, and post through an unclear method `g`. That makes the code hard to read and maintain. They should use the real greenrobot EventBus type and its standard `post` call, consistently across the promise classes.

Right now StartScreensharePromise's constructor takes an `fg.b_2` for the event bus and passes it to the AbstractPromiseable superclass. Its error path stops the screen capturer, marks screen share off, emits a StartScreenShareAnswerEvent(false) through `getEventBus().g(...)`, and rejects the solver. Nobody can tell what `b_2` or `g` mean, and sibling promises such as StartVideoPromise, StopAudioPromise, ReplayPromise and UpdatePermissionsPromise are in the same state. Some of them also use unclear response types where retrofit2.Response and okhttp3.ResponseBody belong.

I will import org.greenrobot.eventbus.EventBus, type the constructor parameter as EventBus, and replace `g` with `post`. Behaviour should stay the same: the same event goes out and the same rejection message is used. I am not adding an adapter around the old type, because it would keep the confusing name alive. AbstractPromiseable's constructor and `getEventBus()` return type have to accept EventBus, and every caller that builds these promises has to pass a real EventBus. I still need to check both. A test should confirm that the error path posts StartScreenShareAnswerEvent(false) on the bus and rejects.